Several names around the duct-sign and departure-list code no longer describe what they do. Examples are a parameter called "icon" that is really stored as the sign's detail, and a favourite-line task that checks existence but is named after removal. The names should match the behaviour so readers are not misled.

In DuctSignAdapter.addItem, the second argument is named icon, but it goes straight into the detail slot of the DuctSign constructor, and iconName is passed as null. The comment has to explain that mismatch. The caller in DepartureListFragment is called logEvent(type, descr), but it logs nothing. It passes a duct's signum and route name into the adapter. I rename the parameter to detail and shorten the comment to what still needs saying: iconName is null, so the name text shows and the id is 0. Behaviour does not change. The same object is built with the same arguments, and the contains check still compares by equals.

In the same pass I rename the related misleading names in the fragments. logEvent becomes addDuctSign, getDirectionLabel becomes getLoadingMessage, and FavouriteLineRemoveTask, an ExistsTask, becomes FavouriteLineExistsTask. The bindHeader parameters in TimeTableFragment also get clearer names. These are renames only, so a test only needs to confirm that added signs still carry the route name as detail and are still deduplicated.